The branch map screen wraps every latitude and longitude in Double.valueOf before comparing it to zero, placing a marker, centring the map or animating to a tapped branch. The coordinates are probably plain doubles already, so each call boxes a value only for it to be unboxed again. This clutters the code and draws redundant-boxing warnings, which hide real ones. The same noise appears in the other navigator screens. The cleanup should leave behaviour exactly as it is: the same markers, the same fallback centring and the same zoom on selection.

Today the loop over mytasks checks that a branch's latitude and longitude are both non-zero. It then picks a marker colour by type and calls AddObject with the two coordinates plus the name and address. A branch with either coordinate exactly 0 only gets a log line and stays in the list. After the loop, the map centres on the first branch, else on loc, else on the fixed point 49.81509691223823, 24.064518496108306. Tapping a list item animates to that branch and sets zoom 17. At every one of these spots the coordinate passes through Double.valueOf.

Since the code compares the result with != 0 and passes it to GeoPoint, the getters on Branch and on loc probably already return double. If so, Double.valueOf(double) builds a Double that is unboxed straight away, which is pure overhead. I should confirm the getter return types before relying on this. If one of them returned a String, Double.valueOf would be parsing text and dropping it would not compile. The compiler would catch that, so there is no silent risk.

I will simply pass the getters through directly. The other option would be a helper that reads coordinates, but there is nothing to convert, so a helper would only hide the redundancy. If a getter returned a boxed Double, a null would fail with an unboxing exception both before and after, so that edge case does not change. The zero checks keep the same && condition, so a branch that is zero on only one axis is still skipped. The same redundant wrapping sits in the Google-based branch and TSO screens, and I will clear it there too. The nearby redundant casts on a LatLng, a boolean preference read and a re-cast result object are the same kind of noise.

A test should pin behaviour, not structure. Branches with non-zero coordinates get markers at exactly those values. A branch at 0 on either axis gets no marker but still appears in the list. The centring order of first branch, then loc, then the fixed point stays intact. Selecting a list item still moves to that branch at zoom 17.